Emulator detection gives wrong answers on two checks. The CPU check reports an Intel or AMD processor as a real phone, when such CPUs point to an emulator. The light-sensor check reports "present" when no sensor exists. Real devices and emulators get misclassified, so both checks should return what their names promise.

Right now `checkIfIsPhoneCpu` reads the CPU info and returns true when it contains "intel" or "amd". That is backwards: x86 vendors in the CPU info suggest an emulator, so the method should return false there and true otherwise. An empty read is a separate case. Today it matches neither string and drops past the try block to whatever the method returns at the end, which I can't be sure of. I want an empty or missing read treated as "not a phone CPU" explicitly, and an explicit true for the normal case. The doc comment also describes the logic the wrong way round, so I fix it too.

`hasLightSensorManager` returns `isNull`, which is true when no default light sensor is found or the lookup throws. That contradicts the method name. Returning `!isNull`, and rewording the comment, makes it return true only when a sensor exists. I still need to check the callers, since any that were written around the inverted results need to agree with the corrected ones. Tests should cover CPU info with "intel", with "amd", empty, and ARM-only, plus a sensor being present versus absent.